In the staff-selection screen, the code that puts the "no person" placeholder avatar into the header strip uses throwaway local names like view1 and personView1. The same block appears twice: once when the selection map is empty, and once inside the clear-button handler. Those names make it hard to tell that this is the empty-state placeholder. Rename them so a reader sees their purpose at a glance, with no change in behaviour.

Right now, when selectUserMap is empty, the header refresh empties llHeaderContainer, hides ivClear, and inflates layout_person_header_item. It then finds the WJNameAvaterView with id iv_person, sets it to ic_no_person, and adds the view to the container. The clear-click handler does the same inflate-and-add after it clears selectIdsList and selectUserMap and hides ivClear, and before it calls expandableListAdapter.updateSelectedIds. In both places the locals are called view1 and personView1. Those names say nothing, and they sit close to the loop that builds real person headers, so it is easy to mistake them for a selected-person view. I'll rename them placeholderView and placeholderAvatar in both places. Inside the listener they live in their own scope, so reusing the same names does not clash with the outer block.

Pulling the duplicated four lines into a shared helper is the obvious next step. I'm leaving it for now so this stays a pure rename with nothing to review beyond naming. The listener probably runs inside a loop over selected users, and I haven't checked what a helper would need to capture. No other file refers to these locals, so nothing else needs to change. A test would not catch a rename. What is worth pinning is that an empty selection, and a tap on clear, both still leave exactly one placeholder avatar with the ic_no_person image and ivClear gone.